The status-bar and navigation-bar styling in WindowAppearanceEffect is hard to follow. It goes through a helper and two single-letter controller calls, so nobody can tell which bar gets which setting. I want the window's bar colour and icon appearance set in a way that reads plainly. The effect class should also stop being public API.

Right now the effect casts context to Activity and takes its window. It colours the status bar through applyStatusBarColor with either -16777216 (opaque black) or -1 (white), depending on darkStatusBar. It then calls d and c, methods whose meaning is unclear, on two WindowInsetsControllerCompat instances, passing isDarkIcons to each. From the comment and the arguments, the intent is probably to set the status bar colour and to switch light-appearance icons on both bars. I'll write that directly: assign window.statusBarColor, and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to isDarkIcons. Both bars receive the same value, so it doesn't matter which unclear call matched which bar. The Activity cast and the WindowAppearanceDisposable return stay as they are.

I'm also making the class internal. That means I need to confirm nothing outside the module constructs it. applyStatusBarColor may be left unused after this, so I should look at whether it can go.

A test should check two things. First, a dark status bar gives -16777216 and a light one gives -1. Second, both light-appearance flags follow isDarkIcons.